When the user denies storage permissions on the splash screen, it asks again no matter what. If they picked "Don't ask again", the system refuses every new request at once, so the splash stays stuck in an endless request loop. Once storage is permanently denied, the splash should close instead.

Right now the permission result handler in QuickSplashActivity checks the read, write and internet grants. If all three are granted it runs SplashTask. Any other result calls requestStoragePermissions again. After "Don't ask again" the system answers each request straight away with a denial, and nothing stops the repeat. The fix is to ask again only while a retry can reach the user. ActivityCompat.shouldShowRequestPermissionRationale reports exactly that, so I check it for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If neither gives a rationale, I call finish(). I leave INTERNET out of that check, since it is probably a normal permission that doesn't need the rationale flow. One edge case still needs a look: the same false rationale could also show up before the first prompt, but here we have already asked once.

The test should cover two cases. With read and write denied and no rationale, nothing is requested again. With a rationale on WRITE_EXTERNAL_STORAGE, the full set of three permissions is requested again.